The SQLite key-value store behind DataHolder is named `Calculator`, and its table-name constant is `tableName`. Neither name says what the class does. Callers also cast `service.store` to `Calculator` even though the field already has that type. The class should get a name that reflects what it is, and call sites should read cleanly without redundant casts, so the storage path is easier to follow.

Today DataHolder's delete path takes `service.store`, casts it to `Calculator`, synchronizes on it, and deletes from `Calculator.tableName` through its `database` field. The read and write paths also cast before calling `get` and `put`. `ServiceHolder.store` is already declared with the concrete type, so the casts add nothing. The name `Calculator` hides that this is a SQLiteOpenHelper holding a two-column k/v table with get, put and count. I am renaming it to `KeyValueDatabase` and renaming the constant to `TABLE_NAME`, the usual constant style. The table string itself stays "entries", so existing databases keep working.

I am not adding an interface, because nothing else implements this store. In DataHolder I drop the casts but keep the `synchronized` block on the store instance. The class's `get`, `put` and `count` are synchronized methods, so the external delete keeps locking the same monitor. The rename has to reach `ServiceHolder` and `TaskRunnable`'s count cast, and the vague `counter` field on `StorageBackend` becomes `database`. DataHolderTest's store-and-read-through-cipher case should keep passing with the new type.